In AbstractAnno, setLinearScaleFactor takes a parameter named after the DPI setter, and its Javadoc has to warn readers that only linearScaleFactor changes. setTextAntialias has a similar confusing parameter name. Both setters should take parameters named for the fields they assign, so the API reads clearly.

Right now setLinearScaleFactor takes a parameter called dataDPIScaleFactor and assigns it to linearScaleFactor. Its Javadoc has to explain that the name is borrowed from the DPI setter and that only linearScaleFactor changes. setTextAntialias takes a parameter called antialias and stores it in antialiasText, which reads as if it touches the general antialias field set by the setter just above. Neither method is buggy. The misleading names just invite someone to "fix" the wrong field, and they force an apologetic comment.

I'll rename the parameters to linearScaleFactor and antialiasText, keeping the explicit this. qualification on the assignments. With that, the Javadoc caveat is no longer needed, so it reduces to the single sentence about getLinearSizeScaleFactor. Parameter names aren't part of the method signature, so callers and subclasses are unaffected. The behaviour stays identical, so no new test is needed beyond any existing setter/getter round-trips.